Saving a business card image and preparing a card for sharing each carry their own copy of the same JPEG-writing routine: create the folder, write the bitmap at full quality, record the path. The two copies can drift apart. I want one shared writer that both paths use, with behaviour unchanged.

Today the save method in CommonUtils falls back to a default folder when none is given. It creates the directory, opens a FileOutputStream for a timestamped businesscard_ file and compresses the bitmap as JPEG at quality 100. It stores the path through preferenceHelper only if no IOException is thrown. ConstantManager.shareImage repeats the same mkdirs/stream/compress block for share_card.jpg and sets sharePath. I'll pull the writing into a package-visible static helper in CommonUtils that takes the bitmap, directory and file name, and returns the File, or null on IOException. Returning the file rather than passing a callback keeps the callers simple. Each caller records its own path only when it gets a non-null file, so a failed write still leaves the stored path untouched, as it does now.

ConstantManager then drops its FileOutputStream and IOException imports and calls the helper. Both classes probably sit in the same package, since the helper is not public; I should check that before relying on it. A test should pin down three things: a missing directory gets created, the returned file exists under the given name, and an unwritable target returns null without the caller's path being updated.